The view lookups in MySitesSubscribeAdapter's view holder still cast each findViewById result to TextView by hand. The casts are redundant and clutter the code. They should be dropped so the holder matches the cleanup being done across the app's other adapters and activities.

MyViewHolder in MySitesSubscribeAdapter looks up url_name, view_details, edit_sub and delete_sub with findViewById and casts each result to TextView. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They are noise, and lint probably flags them as redundant. Dropping them keeps the fields typed as TextView and leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. The later view_details.setSelected(true) call, which keeps the marquee scrolling, stays as it is.

I could suppress the warning or move to view binding instead. Both go beyond a tidy-up, though, and ButterKnife is already in use elsewhere. The same cast removal is going into MySitesViewAdapter, LoginActivity and MySitesActivity, so the style stays consistent. No behavioural test is needed. The build compiling with the project's compileSdk is what matters. I should probably confirm that compileSdk is at least 26 before relying on the generic signature.